DatabaseHelper still extends an opaque base class and calls an unclear string utility, which makes it inconsistent with the geo database helper and hard to read. It should use the same asset-backed SQLite helper library and the shared string helper, keeping its current behaviour.

Today DatabaseHelper extends j2.a_2 and builds databasePath with a0.StringHelper.m. Judging by the constructor arguments ("Miror3.sqlite", null, 1) and by GeoDatabaseHelper, which is moving to SQLiteAssetHelper, that base is probably the asset-copying SQLite helper under an unclear name. I want it to extend com.readystatesoftware.sqliteasset.SQLiteAssetHelper directly, with the same constructor call. The path should come from util.StringHelper.concat, the helper Coordonnees is also switching to for its geo paths. The value stays the app's dataDir followed by "/databases/", and it is still stored in the static databasePath.

Other code depends on that field. Caractere currently reads DatabaseHelper.PRE to build the old Miror*.sqlite file names, so it has to switch to databasePath. The synchronized close() override should probably stay as it is. A test should check that databasePath ends with "/databases/" under the data directory, and that opening the helper still yields Miror3.sqlite at version 1.